Property-change listeners throughout the views and handlers match events by hard-coded string literals such as "dialog", "isLoading" or "PropertyTimestamp". A typo or rename on the firing side silently breaks the listener. Listeners should match against the names the model and value objects declare.

Today ContainersView's propertyChange hides and reloads the top ContainerBaseTemplate when the model's "dialog" property changes, and it matches that name by comparing against a bare literal. DialogView and DialogHandler do the same. Nothing ties these literals to the name Model actually fires. Elsewhere literals like "PropertyTimestamp" look like they mirror constant names, which suggests the firing and listening sides could already drift. I want every listener to reference the owning class's public name constant, here Model.PropertyDialog, so the compiler links both sides.

The check itself stays the same: the source is _model and there is at least one child. Only the name source changes, so behavior holds as long as the constant's value equals what Model fires. That value is worth checking in Model, because if "dialog" differs from what Model fires, this listener's behavior changes.

The same substitution applies in the other templates and handlers for their containers' constants.

A test should fire the dialog change on the model and confirm the top template hides and then reappears once the new value is null.